Every screen in the app writes the server address into its own request URLs, and the screens do not even agree on the host or scheme: some use http, some use https, and the host names differ. Pointing the app at a different backend, such as staging or production, means editing dozens of files by hand. All requests should take their base address from one shared place.

In PaymentOrdersActivity there are three request builders, GetData, GoPay and PostCancelOrder. Each one starts with a literal host and then appends "/wap/index.php?ctl=jingangorder" followed by its own act_2, post_type=json and api_version=1.0. The same pattern runs through the loan, search, login, person, city, appointment, info, finance and hotel list screens. Their hosts disagree and some use https, so switching environments is error-prone and easy to get half done. I will have each builder start from a shared base, ContentLink.URL_PATH, and keep its own path and query suffix. Screens that set the bare host and append paths later in a switch get just the constant.

I'm not adding a URL builder helper. The query strings differ enough that a plain string prefix is the smallest change that behaves the same. URL_PATH must hold no trailing slash, because every suffix begins with "/wap" or "/mapi". Static final link fields that read it need it to be a compile-time constant, or at least set up before class init. The unseen files still need a search for any leftover literal hosts. A test should check that each built URL equals URL_PATH plus the expected path and query.